The dialogs in the chgk SWT GUI each hard-code their icon resource paths as literal strings (accept, cancel, about, warn, up/down, forward/back, open, and so on). Repeated literals are easy to mistype and hard to change consistently. Icon paths should be defined once and shared by all dialogs.

AbstractGameSetDialog builds its button panel with an OK button ("Дальше") and a Cancel button ("Отменить"). Each loads its icon through ImageFactory.getImage with a literal path, "/images/accept.png" and "/images/cancel.png". AboutDialog, WarningDialog, FileOrderDialog, SetGroupDialog and ImportTeamListDialog repeat the same pattern, and several of them reuse the same accept, forward and back paths. Renaming or moving an icon today means hunting down every literal by hand.

I'll put these paths in sellaria.jedi.Constants as IMAGE_ACCEPT, IMAGE_CANCEL and the rest, import Constants, and change each call site. I'll do this in every dialog at once rather than adding per-class constants, which would still leave duplicates across classes. Each constant must hold exactly the old path, or the image lookup will fail and the button will show no icon. The same pass can replace the magic SWT style integers in SetGroupDialog and the "LoadTable" command string. A quick check that each constant resolves to a non-null image would catch mismatches.